Route navigation across the app, including the short-video course card, goes through `h0.a_2` with unclear single-letter calls like `f().a(...)`. This is hard to read and maintain. Navigation should use the ARouter API directly, with the same destinations and click behaviour as today.

`HDShortVideoCourseView` checks that `courseUrl` is not null and reports the click with `reportClickEvent`. Only then does it navigate, through `a_2.f().a(Uri.parse(courseUrl)).navigation(context)`. The same `h0.a_2` helper is used everywhere. Its `a` takes a Uri, `b` takes a path string and `j` looks up a service such as `SerializationService`. The call shapes line up with ARouter's `getInstance().build(...)` and `navigation(Class)`. I will call `ARouter` directly. Keeping the helper and renaming its methods would still leave a second layer over the router for nothing.

Here, that means importing `ARouter`, dropping the `h0.a_2` import and calling `build(Uri)`. The null check and the rule of reporting before navigating both stay. The same swap is needed in every other caller, including the `$$ARouter$$Autowired` injectors and `WebDefaultRouteTest`. A test should check that tapping the card reports once and opens the route from the parsed `courseUrl`.